In the location screen, the loop that adds rating star images to the rubric info container names each new view `iv`. That terse name makes the code harder to read. Give the per-star view a descriptive name, and keep the behaviour exactly as it is now.

Inside LocationFragment, the star-rendering loop runs starCount times. Each pass builds an ImageView from getActivity(), applies the shared params, sets the bitmap res, and adds bottom padding. That padding is STARS_IMAGE_BOTTOM_PADDING_DP converted to pixels through TypedValue.applyDimension with metrics. The view is then added to rubricInfoContainer. All of this is correct; the only issue is the local name `iv`, which says nothing about what the view is for. Calling it starView fits the surrounding comment about star sizing and makes the loop read plainly.

This is a rename of a variable scoped to the loop body. No other code refers to it, so nothing else in the file or elsewhere needs to change. I'll keep the calls, their order, and the padding arithmetic exactly as they are, so the number and look of the stars stay the same. No new test is needed. Any existing check on the star count in the container should still pass unchanged.